The single-select answer model in the feedback page still follows the old shape: its field is named selectedOption, while the other feedback models now name their answer field response. The model also cannot be turned into JSON or read back from JSON, the way the question and checkbox models are being updated to do. It should carry an id and a nullable answer named response, survive parceling with a null answer, and round-trip through JSON. That way answers can be stored and sent in the same way as the rest of the feedback models.

Today SingleSelectResponse holds an id and a nullable selectedOption. It parcels both through writeValue and reads them back in the same order with readValue and a cast, inside an anonymous CREATOR. It has no JSON form. The sibling models in the feedbackpage package are moving to a common shape: a Gson-backed toJson, a companion fromJson, typed Parcel writes, and a named nested creator class. CheckboxResponse now calls its answer field response. This class lags behind, so the answer field gets renamed to response and the class follows the same pattern.

Both fields are strings, so writeString and readString are enough and no presence flag is needed, unlike the Boolean in CheckboxResponse. readString returns null for a null written string, so an unanswered response comes back as null. The id stays non-null through readString()!!. I keep the @JvmField CREATOR and point it at a SingleSelectResponseParcelCreator instance, and suppress the unused warning because only the framework reaches it by reflection. Gson serialises on field names, so the JSON key becomes "response".

Renaming the property breaks every caller that reads or passes selectedOption, including named arguments, so those need a look and an update. Any JSON stored elsewhere under the old key would no longer map, which probably needs a check. Tests should pin two things. First, a Parcel round trip with the response set and with it null. Second, fromJson(toJson()) should equal the original in both cases.